Across the app, view lookups still cast the result of findViewById to the target widget type, for example `(TextView) view.findViewById(...)`. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without them, and app behaviour must stay exactly the same.

In the CommunityModuleAdapter view holder constructor, each field is assigned through an explicit cast. The fields are module_linearLayout, title_textView, amount_textView, category_imageView and drag_imageButton. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the field types unchanged. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, just as before. This depends on the project compiling against an SDK where findViewById is generic, which the build probably already targets; I still need to confirm that.

The same pattern runs through other adapters and fragments: GeneralFeedbackAdapter, DefectHomeFragment, AlertPanicHomeFragment, NearbyFragment and SmartMarketingContactFormFragment. I am cleaning those in the same pass rather than leaving mixed styles. In the contact form, the locals t and a are declared as TextView and EditText, so inference still works there even with the computed ids. This is purely a refactor, so the check is simply that everything compiles and the screens behave as they did.